The recommendation comparator breaks the Comparator contract. Two nulls compare as -1, any pair of values with different or unsupported types compares as -1 in both directions, and equal booleans compare as 1. Sorting lists of recommendations that mix types, nulls or booleans can therefore give unstable, order-dependent results, or can fail outright. Comparisons should be consistent and symmetric, and equal values should compare as 0.

Today `compare` handles only pairs of String, Integer, Float, Boolean or Date of the same kind. Anything else, including two nulls (which fall through the same "not the same type" check), gets a fixed -1. That makes compare(a,b) and compare(b,a) both negative, which is the cause of the asymmetry. The Boolean branch is also wrong: it returns 1 when the values are equal and -1 when they differ, so it is neither reflexive nor antisymmetric. The `Boolean.compareTo` method already gives a proper ordering, with false before true, so I'll use that.

For mismatched or unsupported types I don't want to throw, because callers probably expect sorting to succeed on heterogeneous data. Instead I'll rank each value by its type: null lowest, then String, Integer, Float, Boolean, Date, and everything else last. I'll then compare the ranks. Two nulls get the same rank and yield 0, and two objects of the same unsupported type also yield 0. The same-type String, Integer, Float and Date branches still need a look to confirm they are consistent. Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) for nulls, mixed types and booleans, and that equal values give 0.